The expandable-list adapter inside AdvencedPreference overrides several adapter callbacks with placeholder parameter names such as `i` and `b`. Anyone reading or maintaining the adapter has to look up the interface to learn which argument is the group position, which flag means "expanded" and which means "last child". The parameters should carry meaningful names, so the code reads clearly and matches the framework's own terminology. Behaviour must not change.

Today getChildrenCount, getGroup, getGroupId and getGroupView each take an int named `i`. getGroupView also takes a boolean named `b`, and getChildView takes a boolean named `b` too. Inside each method, `i` is only ever used to index groupTitles or is returned as the id. The booleans are not used at all in the bodies I am touching. Nothing is wrong at runtime, but the names hide that `i` is a group position. They also hide that the two `b` parameters mean different things: expansion state in getGroupView and last-child status in getChildView.

I will rename the parameters to the standard names: groupPosition, isExpanded and isLastChild. I will update every use inside the bodies to match. Java doesn't use parameter names when resolving overrides, so the @Override annotations still hold and no callers are affected.

I am leaving the `view` parameters alone, because getGroupView already has a local called convertView, and renaming would collide with it. I am not reworking the logic either. The comments note that getChildrenCount throws when a group title has no entry in items, and that the 56-pixel minimum height is not density-scaled. Changing either would alter behaviour, which is out of scope. No other files need changes. A test only has to confirm that group counts, group objects and group ids are the same as before for a few positions.